In the home screen banner card, the remembered click handler is stored in a local called `clickLambda`. That name says what the value is, not what it does, so readers have to trace it back to see it is the banner's click action. It should have a name that states its purpose. Behavior must not change.

Right now the card body builds its click handler with `remember(item, context) { HomeScreenBannerClick(item, context) }` and stores it in `clickLambda`. It then passes it to `cardModifier.clickable(onClick = ...)`. The comment above it explains that the keys make sure a slot showing a different banner gets a new handler. The logic is fine. The problem is only the name. `clickLambda` describes the kind of value, not its role, and it does not match the `onClick` parameter it is passed to.

I'll rename the local to `onBannerClick`, which follows the usual Compose on-event naming. I'm keeping the `remember` keys, the handler constructor and the existing comment exactly as they are, so recomposition behavior stays the same. The variable is local, so the only other place to update is its one use in `clickable`. No new test is needed. Existing checks that tapping a banner starts its action, including after the slot's item changes, should still pass.